When ids are allocated from the primary and secondary ranges, the check that the secondary range has enough room for the remaining values is off by one. It rejects a request when the inclusive secondary range holds exactly the values still needed. That range should be accepted, not reported as too small.

In both id-allocation paths in DatabaseFunctions, the code takes what it can from the primary range and then checks that the secondary range covers the rest (remainingValues = nrOfNewANRs - k). It compares SecondaryTo - SecondaryFrom against that count. If SecondaryFrom and SecondaryTo are both usable ids, which the later allocation probably assumes, the range holds SecondaryTo - SecondaryFrom + 1 values. So a range with exactly enough ids fails, and the caller gets "Not enough array values from secondary range" or, in the other path, the database is closed and the call bails out.

I'll add the +1 in both places and keep them identical, so the local and error-response paths agree. I still need to check that the code that hands out ids from the secondary range really treats SecondaryTo as inclusive. Otherwise the fix would over-allocate. A test should cover a secondary range whose size equals remainingValues exactly, which should succeed, and a range one short, which should fail.